`QuoteManager.getInstance(category)` looks up the cached manager again after creating it, so that lookup can come back null or differ from the one just made. The call then fails or hands back the wrong object. Callers need the found-or-created manager back every time, even under concurrent use.

Right now `getInstance` checks `instances` for `category.id`. If it is missing, it takes the class lock, checks again and puts a new `QuoteManager`. Then, outside the lock, it does a third, separate `instances.get(category.id)` and uses that result to compare and update `category`. Nothing ties that last read to the instance just created or found. If the entry is removed or replaced in between, or the put is not yet visible to an unsynchronized read, `quoteManager` is null and `quoteManager.category` throws. Whether anything removes entries, and what map type `instances` is, still needs a look.

I'll keep the double-checked structure and lock as they are, but hold the result of each lookup or the new instance in one local and use that throughout. `computeIfAbsent` might be tidier, but it depends on the map type, so this is the smallest fix. The rule that a newer `CategoryInfo` replaces the cached one's `category` stays the same. A test should check that many concurrent calls for one id all get the same non-null manager. It should also check that a second call with a different `CategoryInfo` object for the same id updates `category`.